The matching-exercises service has several small defects. The share response comes back without its list of share items. Teacher release agents are sometimes lost or errors appear when several teachers are added. Sorting summer-work submissions can throw a "comparison method violates its general contract" error. Summer-work detail fails when the student has no record. Guardian notifications point at the wrong object. The result page can fail before its "deleted by teacher" check runs. The student's ranking number is wrong or missing. Each of these should behave correctly so teachers, students and guardians see accurate data.

I am working through this service one method at a time. In the share method, the loop fills each `exercisesShareDto` with a share id, and the method then returns `workExercisesShareDto`. The `workExercisesShareDtos` collection is never attached to it, so callers get an empty wrapper. The fix is to set the list on the wrapper just before returning. In the release-agent block, `teacherId.parallelStream().forEach` adds to `addParamList`, which comes from `CollectionUtil.list()` and is probably a plain ArrayList. Concurrent adds to it can drop elements or throw. The work per teacher is trivial, so a sequential stream fixes this more simply than a synchronized list would.

The summer-work sort comparator is broken. When both `subTime` values are empty it returns 1, and it never returns 0 for equal times, because the `after` branch yields either -1 or 1. That breaks symmetry, and TimSort can detect it and throw. I keep the intended order: newest submissions first, empty times last. When both times are empty I return 0, and I compare with `o2.getSubTime().compareTo(o1.getSubTime())` so that equal times compare as 0.

In the summer-work branch of the detail builder, `dto` is dereferenced straight away through `dto.getId()` for the enclosure and later for the comment query. A student who has no answer record yet makes it null. Returning `matchingExercisesBizDto` early in that case lets the page render with whatever was filled before this branch. I still need to confirm that callers accept a DTO without enclosure or comment data.

For guardian notifications, `sendMessage` currently receives `releaseDto.getObjectId()`. Judging by the rest of the parameters, the message should identify the release itself, so I pass `releaseDto.getId()`. Before I touch it, I should check what the message consumer uses that id for, because other `sendMessage` calls in the file may already rely on the release id.

In the result method, `releaseDto.getEndTime()` is read before the `Util.isEmpty(releaseDto)` guard. A deleted release therefore gives a NullPointerException instead of the intended business exception. Moving the `setEndTime` call below the guard fixes this. The ranking logic is wrong twice over. It compares `longDoubleEntry.getKey() == form.getCurrentUserId()` between boxed Longs, which is reference equality and fails for ids outside the small-value cache. It also uses the map's iteration position as the rank, which has nothing to do with score. I instead start at 1 and add one for every entry whose score is strictly greater than the current user's. Students with equal scores then share a rank, and the rank is always set. The current user's score is already fetched from `collectAnswerDtos` for `setGainScore`, so the lookup is known to be present there.

Tests should check the following. The share response carries the full item list. Adding many teachers produces exactly one agent param per teacher. Sorting a list that mixes null and equal `subTime` values does not throw and puts nulls last. The summer-work detail returns without error when the student record is missing. The notification carries the release id. A missing release raises the "deleted" exception. Rankings give 1 to the top score and equal ranks to ties, including user ids above 127.